The business calendar bean has three defects. Choosing Eastern Time stores an invalid zone ID, so that zone does not resolve correctly. The last supported year starts equal to the first year when it should start just before it. The recurring-holiday flag has no usable standard getter, so pages and bindings cannot read it.

The time zone map uses IANA IDs as keys and display labels as values. The Eastern entry has the key "America/New_York Eastern", and that is not a valid zone ID. Anything that resolves the selected key probably gets a wrong result for that option. The key should be "America/New_York", and the label stays as it is. I still need to check whether any saved calendars hold the bad key and would need migrating. The getter for recurringHoliday is named isRecurringHolidaydfgdgfgd, and the reason for that name is unclear. Bean property lookup expects isRecurringHoliday for a boolean field, so the flag is probably not readable through binding now. I'll rename the getter and search for any callers of the old name.

At the end of year setup, lastSupportedYear is set to firstSupportedYear. I want firstSupportedYear - 1, so that before any year is added the range is empty, not one year wide. I should look at how code downstream compares against lastSupportedYear, so that the one-year shift does not drop or double a year. Tests should check three things: the Eastern option maps to a zone ID that TimeZone resolves, isRecurringHoliday reflects the field, and after setup lastSupportedYear is one less than firstSupportedYear.